ClickBinder, which sets and clears click handling on RecyclerView rows, is written against an unclear interface, v0.x_2, with methods named a and b. This makes it hard to read, and it does not plainly fit RecyclerView's own child attach/detach listener. It should be expressed directly as that standard listener so callers can register it as usual.

Right now ClickBinder implements x_2 from v0. Its method a gives an attached child view a new ItemClickListener built from the RecyclerView, the view and the ItemClickCallback. Its method b clears the click listener again. Those two methods line up with RecyclerView.OnChildAttachStateChangeListener's onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The new UiUtils code already registers an anonymous OnChildAttachStateChangeListener through addOnChildAttachStateChangeListener. So the obvious move is to implement the androidx interface directly and rename the overrides. I don't want to keep the x_2 indirection or add an adapter layer. The bodies stay exactly the same.

I still need to check whether anything else references x_2, or calls a or b on ClickBinder, so the rename doesn't break callers. The KDoc still names a and b and should be updated to the new method names. A test should attach ClickBinder to a RecyclerView, lay out a row, and check three things. Tapping the row reaches the ItemClickCallback. Once the row is detached, it has no click listener. The binding works through addOnChildAttachStateChangeListener.